The feature tests open the More Games screen and the Speaking Practice list, but they never check the action bar title. A wrong or missing title would pass unnoticed. The tests should confirm each screen shows its expected heading: "More Games" and "Speaking Practice".

Right now moreGamesListTheirEntriesAndOneOpensItsPage opens MoreGameActivity through the drawer and goes straight to the gameList RecyclerView. The speaking test opens the quiz menu, clicks item 7 and lands on SpeakingListActivity, then reads the topics ListView. Both tests check content, but neither checks the heading the user sees. If an activity's title was set wrong or left at a default, no test would fail.

I'm adding one assertion per test, right after the activity is obtained. Each one reads getSupportActionBar().getTitle() and compares it as a string, to "More Games" and "Speaking Practice". The title is a CharSequence, so I call toString() to compare it with a plain string. If the support action bar is missing, the call throws and the test fails, which is the right outcome. The app probably sets these titles from resources or the manifest, but that still needs a look. No production code changes here; only the tests pin the titles down.